The question controller has misleading local variable names. Several membership-check loops use a flag spelled "exits" where "exists" is meant. In the seek logic, a variable called `second` actually holds a value in milliseconds: the question's time point in seconds multiplied by 1000. These names slow down anyone reading the answered-question filters, the multiple-choice correctness check, or the seek-after-question code, and the `second` name invites unit mistakes when passing it to `seekTo`. The names should say what the values mean, and behaviour must stay exactly the same.

The controller has three places where it checks whether an item is present in another list. Two of them filter questions whose exam id already has a stored answer: one builds `saveList`, the other builds `waitAnswerList`. The third is in the correctness check, which confirms that every entry of `correctChoiceList` appears in `selectedChoiceList`. Each one sets a boolean named `exits` when it finds a match, breaks out, and acts on the negation. The name is a misspelling of "exists", and it reads like "exit", which could be mistaken for loop-control intent. I rename it to `exists` in all three places. The logic, the break and the negated check stay exactly as they are.

Further down, the time point of `currentQuestion` comes from `PolyvSDKUtil.formatToSecond(hours, minutes, seconds) * 1000`. The comment above it already says the value is in milliseconds, but the variable is named `second`. It is passed to `videoView.seekTo` in two places: the skippable branch, which then calls `start`, and the branch where `getWrongTime()` is below 0. The other branch seeks to `getWrongTime() * 1000`, so `seekTo` clearly takes milliseconds. Calling the value `millisecond` makes the unit match what `seekTo` expects. It also prevents anyone from later "fixing" it by adding a second multiplication by 1000.

I thought about pulling the duplicated exam-id filter into a helper, or swapping the nested loops for a set lookup. Both would change structure rather than names, and the goal here is only readability with identical behaviour, so I keep the loops as they are. All of these are local variables inside method bodies, so no other file references them and nothing else has to change.

There is no behavioural edge case to worry about, because the expressions, the conditions and the order of operations are untouched. A test does not need to assert anything new. The existing behaviour still deserves coverage, though. Answered exam ids should be excluded from both lists. A selection missing any correct choice should be marked incorrect. A skippable question, and a negative wrong time, should both seek to the question time in milliseconds. A non-negative wrong time should seek to `getWrongTime() * 1000`. A successful compile plus those checks confirms the rename is purely cosmetic.